In the main match list, a row can show an age that belongs to a different user. A user with no age gets the age of whichever user was bound before them in the first slot. In the other slots the age text view keeps its old text, because recycled views are not cleared. The first slot also shows a bare ", " when no age has been seen yet. Each slot should show ", age" only when that user has an age, and nothing otherwise, so users are not shown wrong ages.

The adapter keeps `age` as a field on itself, not per row. In `onBindViewHolder`, the first user's age is copied into `age` only when `getAge()` is non-empty. So an empty age leaves whatever the last bind stored, and `match_age1` gets ", " plus that stale value. Slots two to four are different: they call `setText` on `match_age2`, `match_age3` and `match_age4` only when the age is non-empty. With RecyclerView reusing holders, the previous row's text stays put. Both problems come from the same gap: nothing resets the value when the user has no age.

I could make `age` a local variable. That would stop the carry-over for the first slot, but it changes the field other code might touch, so that needs a look. The smaller fix is to assign `age = ""` in the empty branch and drop the comma prefix when `age` is empty after stripping "years". I'll update the field's comment to say each bind of a row's first user sets it. For slots two to four I add an else that sets the text to "". That leaves each view fully determined by its own user.

An age that is just "years" trims to empty, so it now shows nothing instead of ", ". The same reuse bug is in the list-view variant of this adapter, and the card adapters leave name and designation stale as well, so those get matching fixes. A test should bind a row with ages, then rebind the same holder with users lacking ages, and check that every age view is empty.